The order comment screen has three problems. When the fragment is reused for a different order, detail reloads can still fetch the order it was first created with. If the rating response comes back after the fragment's views are gone, handling it can crash on null views. A start time shorter than 16 characters crashes the screen when it is displayed. The screen should always load the current order, survive late rating responses and still report the status update, and show short start times in full instead of failing.

In the setup code, mOrderGetController is created lazily, and setParams(mReserveOrder.id) is called only inside that null check. So the order id is bound once, when the controller is first made. If this setup runs again with a different mReserveOrder, the existing controller keeps the old id and fetches the wrong order. I'll move the setParams call out of the creation block so it runs every time and the controller always carries the current id. The comment controller's setup comes right after. Whether it has the same stale-parameter problem still needs a look.

In the comment-add callback, a successful response hides mTvSubmit, makes every child of mLlStar unclickable, stores the server's star value in mStar and calls updateStars(). That callback is asynchronous and can arrive after the views are torn down, probably once the fragment's view has been destroyed, and then mLlStar is null. I'll keep the mStar assignment and the EventBus OrderStatusParam post outside any guard, because the state and the status broadcast should still happen. Only the view work goes inside a check that mLlStar is not null. I'm using mLlStar as the signal for the whole block because the loop is what dereferences it directly. I'm guarding here, not cancelling the request, because other screens still need the status post.

For the start time, substring(0, 16) throws StringIndexOutOfBoundsException for any non-empty value under 16 characters. StringUtils.notEmpty only rules out empty values. Clamping the end index to Math.min(16, length) keeps the current truncation for long values and shows short ones whole. Tests should check three things. A 10-character startTime renders unchanged, and a longer one is cut to 16. A rating response delivered with null views doesn't throw, still updates mStar and still posts OrderStatusParam. Running setup twice with different orders makes the get controller request the second id.